Each ad network adapter reports playback events through its own listener type with its own method names: Unity, MoPub, Smaato and Ogury each differ. The code that consumes these events has to handle every adapter separately, which duplicates logic and makes adding a network tedious. The Unity adapter should report start, completion, dismissal and click through the same shared listener contract the other adapters are moving to, and should accept the shared ad context. It also needs a way to stop delivering events when its owner is done with it, without tearing down the process-wide Unity Ads SDK.

Right now UnityAdapter holds a UnityAd.Listener with adShown, adFinished(boolean) and adDismissed, and its constructor takes an AdData. The Unity callbacks map onUnityAdsStart to adShown. onUnityAdsFinish maps ERROR and SKIPPED to adFinished(true) and COMPLETED to adFinished(false), each followed by adDismissed, and sends nothing for any other state. The default listener is a no-op, but setListener accepts null, so every callback copies the field into a local and null-checks that local before calling it.

The need is consistency. The MoPub, Smaato and Ogury adapters are switching to a common AdListener2 with onVideoStarted, onVideoCompleted(boolean), adDismissed and adClicked. So I'll retype the field, the default listener and setListener to AdListener2, and rename the calls: adShown becomes onVideoStarted, adFinished becomes onVideoCompleted. The constructor's first parameter becomes AdContext3. I could wrap the old UnityAd.Listener in an adapter object instead, but that keeps two vocabularies alive and defeats the point. A straight rename keeps the boolean exactly as it was: true for error or skip, false for completion. The default listener has to implement adClicked, even though nothing in this adapter's Unity callbacks triggers a click today. I'll update the comment above the switch to use the new names.

I'm also adding destroy(), which nulls the listener. Unity Ads is initialized once per process, so destroy must not touch the SDK; it only silences this adapter. Because the callbacks already read the field into a local before the null check, a destroy racing with a callback can't cause a null dereference. At worst one in-flight callback still delivers its events, which for a finish is onVideoCompleted followed by adDismissed. Callers of the constructor and setListener elsewhere will need updating to the new types. Whether UnityAd.Listener is still used anywhere, or can go, still needs a look.

A test should pin down the mapping. Start yields onVideoStarted. ERROR and SKIPPED each yield onVideoCompleted(true) then adDismissed. COMPLETED yields onVideoCompleted(false) then adDismissed. Any other finish state yields nothing. It should also check that after destroy(), or after setListener(null), start and finish callbacks deliver no events and throw nothing.